Three remote-control problems in the video player need fixing. The full-screen button only goes one way: pressing it again never restores the normal picture size. Pressing left or right while another control button is focused still moves the seek bar's pending position. Choosing the exit button with Enter closes the player but leaves the relay channel open when peer-to-peer playback is on. Each of these should behave the way a user would expect.

Today, every place that toggles the picture size, including the button3 click handler, the key handler and the Enter-on-button path, calls setVideoScale(0) in both branches of the isFullScreen check. Only the image resource changes, so the picture never leaves one size. The else branch should ask for SCREEN_DEFAULT. The DPAD left and right handler computes fastforward, then always sets auto=false and calls seekBar.setProgress(fastforward), whichever control is focused. The comment in that handler says the pending target belongs to the seek bar, and stateControl 0 is the seek-bar state that Enter uses for the real seek. So I guard both statements with stateControl==0. When focus is on another button, auto stays on and the bar is left alone. Case 5 in the Enter handler only calls vv.stopPlayback() and finish(). When app.p2pset==1, it first needs to call vv.sendHttpRequest(channelId, serverInfo, "stop_chan"). Other exit paths probably already release the channel this way, and that still needs a look.

The live player has the same toggle bug and gets the same fix in its own handlers. Tests should check three things. Two clicks on button3 produce two different heights on the video view. Enter with button5 focused finishes the activity, and a second stop_chan for the same channel then fails. DPAD right while button1 is focused leaves the seek bar's progress unchanged.